The Home test helper can only fetch a user's upcoming (pickup later) rides from the server, so tests cannot check the other history. Tests that tap several controls in a row also fail, because the app's debounced click listener drops taps that come too soon after the previous one.

Today `upcoming()` posts to the history_api/get_history endpoint with the user id and a hard-coded "pickup_later" of "1". New ride-option tests need the same call with "0" to see rides that are not scheduled for later. Rather than copy the post, I'll pull it into `rides(String pickupLater)` and have `upcoming()` call `rides("1")`, so the URL and parameters live in one place. The value stays a string because that is how the server takes it.

The long ride test taps date, then time, then book in quick succession. SafeClickListener probably ignores taps inside a short window, and `idle()` alone doesn't move the clock. So I'll add a static `later()` that advances the main looper by 1100 ms before the next tap. That delay is a guess that it covers the listener's window, and I still need to check the real interval. A test should show that each of those taps reaches the app and that the booking appears in `upcoming()`.